The armor table on the hero sheet is built by a generically named `HeroTableModel` that lives in the old view package, apart from the other sheet views. That makes armor hard to find and inconsistent with the rest. It should sit with the other views and be clearly named as the armor view.

Right now `createArmorView()` in `HeroSheetPresenter` returns a `HeroTableModel` from `garbeno.framework.held.view.html`. That class is really an armor table. It loads `getAusruestung().getRuestungen()` and uses headers like "Ko", "Br", "gRS", "RS" and "BE". Sibling factories such as `createWeaponsView` and `createMoneyView` return dedicated types from `garbeno.framework.held.html.views`. So armor is the odd one out, both in name and in package.

I'll move the class into the views package and rename it `ArmorView`. I won't add a thin wrapper around the old class, because keeping two names for one table would only spread the confusion. The class keeps extending `TableModelBase`, which stays in the old package, so it now needs an explicit import for it. In the presenter, I swap the import and change both the return type and the constructor call. Any other callers of `HeroTableModel` still need a look, and so does anything that instantiates it by package name. A test should check that `createArmorView()` returns an `ArmorView` with the same columns and rows as before.